The My Packages screen tests check that the empty-state message appears. They do not check which buttons and fields are on screen, or that the empty state goes away once a package is bought. The tests should pin down that the empty screen offers only the "get it" button, and that after a purchase neither its message nor that button shows.

The MyPackageActivityTest flow checks `texts(packages)` for the `my_packages_look_like` string, clicks `bt_get_it`, and later verifies the bought card's series name. Nothing asserts what controls the user is actually offered. A leftover empty-state box under the list after purchase would still pass. The shared helper in TestSupport is gaining `shownFields`, which gives the ids of visible EditTexts, Buttons and Spinners in screen order, walking only views whose ancestors are visible. I'm using that rather than hand-checking `rl_empty_box` visibility, so the test describes what is on screen and matches the other activity tests.

For the empty case I assert the exact list is "[bt_get_it]", so any stray or extra field, spinner or button fails the test. After purchase I assert the empty-state text is absent and `bt_get_it` is not among shown fields. I use contains rather than an exact list there, because the recycler's card buttons may vary. This probably needs `assertFalse` imported if the file lacks it.